The custom converter falls apart once a saved conversion's datum records are edited. If the stored datum choice points past the remaining records, the screen only shows an error. Picking a datum from the dialog can select the wrong record when a nameless record is hidden. One record's bound setting decides the bound check for every record. DMS input also goes wrong: a negative degree such as "-7,30,0" gives the wrong decimal, and minutes or seconds of 60 or more fail badly instead of giving a clear message. Edited records and DMS input should keep converting correctly.

Right now the screen keeps a single boolean `projB` for all records. The loading loop assigns `projB` from `ff[7]` on every record and calls `datumSet(b)` right after, so each description is built with its own flag. Once loading ends, though, `projB` holds the last non-blank record's flag. The bound check in the conversion path reads that value, while the box it checks against comes from `dat_prg[datumPos]`. If the last record has bounds and the selected one has none, it still runs the check and splits an empty or meaningless `dat_prg` entry. I'll make `projB` an array sized with the other per-record arrays. `datumSet(a)` will read `projB[a]` and the conversion will read `projB[datumPos]`, so a record's flag always matches its own box.

Second, `datumFile(true)` copies whatever index is stored for the title into `datumPos`. When records are removed, that index can end up at or past the record count. The existing comment admits that `ntm.setText(ntmName[datumPos])` then throws and the catch shows a message. I'll accept the stored index only when it is below `ntmName.length`, and otherwise leave `datumPos` at 0 so the first record opens. I'm not adding a separate "clamp to last" rule. Falling back to the first record is predictable.

Third, the dialog adapter sets `datumPos = position` directly. The rows leave out records with blank names, so once a nameless record sits before the chosen one, the row position and the record index no longer agree. Instead I'll walk `ntmName`, count only the non-blank names, and pick the record index whose count matches the row. I'd rather map at click time than rebuild the adapter around a second index array, because the adapter's row filtering stays as it is.

Fourth, DMS parsing. `DMS_DEC_CONVERT` returns null when minutes or seconds are 60 or more. Its caller does `dlat.startsWith("err")`, so that null would throw rather than reach the user. I'll return a readable message, "minutes and seconds must be below 60", and have the caller check for that prefix on both latitude and longitude. The sign bug is that the code adds `min/60` and `sec/3600` to a negative `deg`, so "-7,30,0" comes out near -6.5. When the degree part starts with "-", I'll subtract the absolute minutes and seconds. That also covers the "-007,-30,-00.000" form this screen writes itself. A "-0,30,0" input stays negative because I test the string, not the parsed value.

Finally, `deg_dms` flips `decDeg` and the button label after every user-triggered run, even one that failed partway. That leaves the label saying the boxes are in one format when they are still in the other. I'll flip only when `string1` is null or `count` is 0, which the surrounding code uses for "converted or nothing to convert". I still need to check that those two carry exactly that meaning on every path out of the worker. The docs for `deg_dms`, `datumFile` and the adapter need new wording too.

Tests should cover an edited conversion: remove the chosen record, strip another's bound flag and box, and blank a third's name. Reopening should land on the first record and convert without a bound message in `projectBound`. The dialog should list only named rows, and its second row should select the right record with its UTM name. Separately, converting "-7,30,0" back from DMS should give "-7.50000000".